The listener and utility classes are imported from several different package paths across the massage, exam and discuss screens, and the step callbacks use inconsistent method names. Every screen should import them from one shared location and use one consistent step-callback vocabulary, so the screens compile against a single definition.

Massage1Fragment today imports ItemClickListener and MedicalWriteListener from app.core.common.listener and DensityUtils, ToastUtils and ViewUtils from app.core.common.utils. Other screens reach the same classes through app.listener, common.app.core.listener, base.app.core.listener and similar paths. Once these classes are consolidated under app.callback and app.util, each importer must point at those packages or it stops compiling. When the user advances, the fragment sets params.patientId and params.massageTypeId. If callback and params are both non-null, it calls callback.onParamsSelected(params), and then it calls mPresenter.nextStep(12) whether or not that check passed.

The step listener is moving to onNextStep and onPreviousStep. Massage2Fragment already plans onNextStep for submit and onPreviousStep for back. So here I switch onParamsSelected to onNextStep with the same arguments and guard, and I don't add an adapter that keeps the old name. The nextStep(12) call stays as it is. A compile of every fragment and activity wired to this callback should catch any implementer still on the old method name. A test should check that selecting a patient and an illness passes params carrying both ids to onNextStep.